The generated view binding classes, ActivityBaseBinding among them, look up their child views through a helper called `E_2.j`. The helper sits in the leanback widget package and has an unclear name. They also take layout and id constants from `AppResources` rather than the app's normal `R` class. This makes the bindings hard to read and ties them to an unexpected dependency. It also makes them behave unlike ordinary view binding code. The bindings should use the standard view binding lookup and the project's regular resource class, and keep exactly the same inflate and bind behaviour.

Today `ActivityBaseBinding.inflate` calls the two-argument `inflater.inflate` with `AppResources.layout.activity_base`. That attaches the layout to `parent`, and then it calls `bind(parent)`. `bind` runs a labeled `missingId` block. For each view it sets `id` from `AppResources.id`, fetches the view with `E_2.j(rootView, id)`, and casts the result to the field type, except for plain `View` fields: `FrameLayout`, `LinearLayout`, `TextView`, `ImageView` or `FloatingNavRecyclerView`. A null result breaks out of the block, so the exception that follows reports the last id tried. The structure is sound. What is wrong is where the lookup and the constants come from.

`E_2.j` is an unclear name in a package meant for leanback widgets, not for binding support. `AppResources` is probably a second holder for the same ids the build already generates in `R`. Anyone reading the class cannot tell what the lookup does without opening that helper. If the helper's package or signature ever moves, every binding breaks. The sibling classes have the same pattern: ActivityUserProfileBinding, ActivityPlaylistManageBinding and MovieItemBinding. So this is one consistent fix across all of them, not a one-off.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, because that is the helper view binding code is built around. The other option the code hints at is calling `rootView.findViewById` directly. As I understand it, though, `findChildViewById` searches only the root's children, not the root itself. Using it keeps that meaning. A bare `findViewById` could quietly match the root if it carried one of these ids. Before I rely on the two helpers being interchangeable, I still need to confirm that `E_2.j` had the same semantics: null on a miss, and children only. Because `findChildViewById` is generic, the explicit casts in this file can stay as they are. MovieItemBinding shows that they could also be dropped, but keeping them means less churn here. Swapping `AppResources` for `R` is a rename of the constant source. The inflate call, the attach behaviour and the lookup order stay as they are.

There are edge cases. This binding is built from `parent`, so the ids have to sit below `parent`, and with a children-only search they must not be `parent`'s own id. That needs a quick check against activity_base. `dimOverlay` and the other plain `View` fields take no cast, so any widget type with those ids still works. The typed fields still throw a ClassCastException if the layout puts a different class under that id, exactly as before. I also need `R` to really contain every id referenced here: `app_container`, `side_menu_recycler_view`, `profile_*`, `settings_*`, `logout_*` and the rest. If any is missing or named differently in `R`, the build fails rather than misbehaving at runtime.

Beyond this file, every other binding needs the same import and call swap. A project-wide search for `E_2` and `AppResources` should come up empty afterwards. The build configuration probably needs the viewbinding artifact on the classpath if it isn't already there, and that needs a look. Whether `AppResources` and the `E_2` helper can then be deleted depends on any remaining callers.

A test should inflate activity_base into a real parent through `inflate` and assert that every field on the binding is non-null and has the expected type, including `FloatingNavRecyclerView` for `sideMenuRecyclerView`. A second case should bind a hierarchy missing one of these ids and assert that the exception after the block names that id. That pins down that the lookup order and the "last id tried" reporting survive the swap.